Screen bindings currently build their click listeners from several different helper classes in different packages. This settings screen still depends on the old `listeners` package, while other bindings use a separate `app.listeners2` package. I want every binding, this one included, on one shared item-click listener and callback type. That makes the duplicates removable and keeps click routing consistent across screens.

Right now this binding imports `OnItemClickListener` and its nested `OnItemClickCallback` from the `listeners` package. In its constructor it creates six listeners with fixed source ids: icon 1, arrow 2, title 3, update 4, row 5 and terms 6. Other bindings import `app.listeners2.OnItemClickListener` or `app.listeners2.OnItemClickCallback` instead. That leaves three differently shaped names for the same job, and I am moving them all onto one listener class in `app.listeners2` that has a nested `OnItemClickCallback`.

Here I only need to swap the two imports and the six constructor calls. The class declaration refers to `OnItemClickCallback` by its simple name, which now resolves through the new nested import, so that clause can stay as it is. I keep every source id exactly as it is, because the binding's `onItemClick` probably dispatches on those numbers. Renumbering would send a tap on the terms row to the wrong handler. The constructor still ends with `invalidateAll()`, so listeners are attached on the first bind as before.

Any other callers of the old `listeners` package still need a look before it can be deleted. A test should confirm that tapping each of the six views reaches `onItemClick` with its matching id.